SendQueryFetcher, which posts a user's subject, message and email to the backend, does not build. It imports Request from an unclear package and relies on an HTTP client and language accessor that the rest of the API layer no longer uses. It should compile and behave as before.

Right now SendQueryFetcher builds a FormBody with subject, message, email and a lang field. The lang value comes from AppState.languageProvider.currentLanguage(), with "en" as the fallback. It then builds the request with a Request imported from `font`, which is an unclear package that probably does not resolve, and runs it through WebService.httpClient. The sibling fetchers are moving to okhttp3.Request and a single client, WeatherService.http. That change also replaces the RealCall constructions with newCall, and RegisterDeviceFetcher reads the language from AppState.language. This file should follow the same pattern instead of keeping its own path to the client.

The fix is to import okhttp3.Request, read AppState.language with the same "en" fallback, and call WeatherService.http.newCall(request). The form fields, the POST and the rule that only a 200 response with a true status counts as success stay as they are. A test should check that the form carries lang="en" when the language is null. It should also check that any non-200 response, or a 200 without a true status, gives false.